Nectra, Gloom Nectra, Bactra and Leotra always render with one hard-coded texture, whatever texture the entity itself holds. When an entity's texture changes, for example a Nectra switching to its "immunity" skin, the model still hands GeckoLib the old fixed path, so the change never shows. Each of these models should draw whatever texture the entity currently reports. A Nectra's first render should use its remodeled texture. The rendering test should also reach the attack2 animation by actually hitting the mob, as in play, rather than by setting the animation directly.

Right now each GeckoLib model's getTextureResource builds a constant location such as "textures/entities/nectra.png" and ignores its entity argument. The entities already have a texture state: the test calls setTexture on the Nectra, and the models can read it back through getTexture. Because the model never asks for it, that state has no visible effect. The smallest fix is to build the path from entity.getTexture() in each of the four models. I prefer that to adding per-texture branches in the renderer, because the model is the one place GeckoLib asks for the texture, and the geo and animation locations should stay as they are.

The existing test also needs changes. It calls setAnimation("attack2") directly, which skips the real route by which a hit Nectra picks that animation. I want to drive it from gameplay instead: have the host player attack the Nectra in a loop, up to 10 hits, until getSyncedAnimation() reads "attack2". That proves the synced value is what the renderer sees. The bound keeps the test from spinning forever if the hit logic never picks attack2. Because the player lands hits, the mob may probably hurt the player back, so the finally block should reset the player's health to its maximum along with discarding the Nectra. Otherwise later tests inherit a damaged player.

The test currently looks up the animation manager with nectra.hashCode(). That only works if the renderer keys instances the same way. Asking the renderer through getInstanceId(nectra) ties the lookup to whatever id GeckoLib actually uses. It also means casting the renderer to GeoEntityRenderer, which is one more unchecked cast. So I'll move @SuppressWarnings("unchecked") from the renderer helper to the class. The rest of the animation checks stay the same: attack2 as the first stage while TRANSITIONING, then "empty" and STOPPED after further ticks and renders.

For the texture itself, the test should pin down three things. First, the first RenderType requested uses "textures/entities/nectra_remodeled.png". That is probably the Nectra's default texture value, and it replaces the old nectra.png expectation. Second, after setTexture("immunity") and another render, the renderer's most recent locations should be exactly the geo file, "textures/entities/immunity.png", and the animation file, in that order. That shows only the texture moved. I'm relying on lastLocations() on the renderer for that. It probably records the model's three resources per render, but I should check that it returns them in this order. Third, the last RenderType asked for uses the same texture the model reported, which ties the model's answer to what is actually bound.

One edge case is an entity whose texture string is empty or unset. That would produce a path like "textures/entities/.png", so I still need to check that every entity has a sensible default. Gloom Nectra, Bactra and Leotra get the same one-line change. Only Nectra is exercised here, so a similar render check for the others would be worth adding later.